The sticker test covers moving, raising, selecting and deleting text stickers, but nothing checks resizing. In edit mode a selected sticker shows a corner control for resizing alongside its red delete control, and dragging that corner outward should enlarge the sticker about its centre. Without a test, that behaviour could break unnoticed, including the case where the delete control stops responding at its new position after a resize. The test should drag the corner control on a selected sticker, confirm the sticker grew about its centre, and then still delete it by tapping its delete control.

Today the test finds the delete control by drawing a sticker into an ARGB bitmap and scanning row by row for the first pixel exactly equal to Color.rgb(220, 30, 30). It returns that x and y + 2, nudged down so a touch lands inside the control rather than on its edge. There are two overloads named deleteControl, one for a Bitmap and one for a StickerView. Because the colour is hard-coded, this search cannot locate any other control.

To exercise resizing I need to locate the resize corner the same way. I'll assume it is drawn in Color.rgb(30, 100, 220); the sticker drawing code still needs a look to confirm that exact value. The obvious shortcut, a second pair of overloads for the resize colour, would duplicate the scan. Instead I'll make the search take the colour as a parameter, keep the two colours as named constants, and separate "draw the sticker into a bitmap" from "search a bitmap". The existing asserts then become a search for the delete colour in the drawn sticker, and the final check on the saved bitmap, that no delete control is baked into the output, uses the same search directly. The StickerView overload would otherwise hide which colour it looks for.

The new step comes after the sticker is reselected with a tap at the centre. I record where the delete control is, find the resize corner, press there, move by 30 pixels in both x and y, and release. Then I find the delete control again. If the sticker scales about its centre, the delete control moves away from the centre. It is probably at the top-left while the resize corner is probably at the bottom-right, so it should move up and left. I assert both coordinates drop by more than 10. That margin leaves room for scaling not being one to one with finger travel, but still catches a resize that does nothing or that grows only from a fixed top-left corner.

The scan returns the topmost, then leftmost, matching pixel, so both before and after positions are the same point on the control. The comparison is therefore consistent. The resize control must be present in edit mode. Otherwise the corner lookup is null and the test fails with an exception instead of a clear assertion. That is acceptable, because it still flags a missing control.

Afterwards I press the delete control at its new position and expect the sticker gone and the other one still present. This pins down that touch handling follows the control after scaling, not just the drawing. The rest of the flow stays as it is: the finished-image height check and the check that no delete control appears in the result.